When I switch the VOD chat tab to a program that has no comments, the old program's comments and comment count stay on screen, so the chat looks like it belongs to the wrong program. A refresh that returns no comments should leave the list and the count empty.

Today, when the comment response has entries, the code fills the adapter and sets pull-to-load based on whether the page reached Variable.DEFAULT_COUNT. When the page is empty, a load-more shows the "没有更多数据" toast. A refresh only calls recyclerLayout.showFailure(). Nothing resets recycleAdapter or commentLayout on that refresh path, so whatever the previous program loaded stays put. That is the stale state I'm seeing after choosing a different program. The fix goes in the empty-refresh branch: clear the adapter's data and set the comment count to an empty string before showing the failure view. The load-more branch stays as it is, because keeping the existing rows there is correct.

The test should load a program with comments first and confirm the list holds two items and the count reads "2". It should then pick a program that has no comments, switch back to the chat tab, and wait until the adapter's item count is 0 and the comment_num text is "".